Several panels pass bare numbers as alignment arguments: the file editor's button bar and the run buttons on the OQL and XMI testing panels. A reader cannot tell what alignment they mean. The code should state the intended alignment by name, and the on-screen layout must stay exactly as it is.

In the file editor panel, the button bar holding btnFormat, btnUndo and btnSave is built with KumbaCoreUIConstants.createFlowLayoutPanel(2). The OQL and XMI testing panels wrap btnRun in PreferredSizeComponent(btnRun, 0). The argument is probably passed through to a FlowLayout as its alignment, so I still need to check both helpers and confirm that. If it is, 2 is FlowLayout.RIGHT and 0 is FlowLayout.LEFT. Writing the standard constants instead of the literals makes the intent readable and keeps the values identical.

I prefer the JDK's own FlowLayout constants over new project-level names. They are the values the layout already understands, and they leave nothing new to keep in sync. Each of the three files needs a java.awt.FlowLayout import. I am deliberately not switching to LEADING or TRAILING, because those values differ and would shift the buttons in right-to-left locales. A test, or at least a quick visual check, should confirm that the save buttons stay right-aligned and the run buttons stay left-aligned.